A batch job's progress overlay, which is the thumbnail plus the bar of images done, stays on the viewport after the job finishes. When the next job starts on the same port, the stale overlay keeps drawing over the new job's overlay. Only the overlay of the job that is running should be visible on the port.

Right now paintComponent returns early only when both task and thumb are null. A job that has finished probably drops its task but keeps its last thumbnail, so the finished overlay goes on painting that image in the upper right corner. The overlay is not removed from the port, so when the next job adds its own VavImageProgressVc to the same component, both paint. Taking old overlays off the port would mean tracking and removing them elsewhere. It is simpler to make a finished overlay draw nothing: paint only while task is non-null. The finished component can stay in place without showing. I'll add a comment saying so, and reword the class doc to say the overlay shows "while the job runs".

The edge case is a job that has a thumb but no task yet. It also draws nothing now, which seems fine. The test should pin down that when the oblique job's overlay joins the axial port, painting each overlay gives empty pixels for the loop's old overlay and non-empty pixels for the new one. The driver's output for this is "OVERLAYS false true".